The 1.1 basic memory stats serializer keeps its own private code for writing and reading peak memory pool snapshots. It duplicates the snapshot encoding that the memory usage serializer already owns. That shared encoding is typed against the older MemorySnapshot model, so the 1.1 serializer, which works with MemoryPoolSnapshot_1_0, cannot use it. There should be one snapshot encoding, used by both the 1.0 and 1.1 memory stats formats, so the two cannot drift apart. The bytes written for existing events must stay the same.

Right now BasicMemoryStatsSerializer2 writes each peak snapshot with its own private writeSnapshot and reads it back with a private readSnapshot. Each snapshot gets a header byte that packs six flags: name non-empty, heap, init, used, committed and max. The name and the four long values are written only when their bit is clear. The heap flag is carried only in the header bit and never as a separate value. MemoryUsageSerializer2 has writeSnapshot and readSnapshot for the same job, and they start packing their header the same way, with name and then heap. The class comment on BasicMemoryStatsSerializer2 already says a snapshot is laid out as in MemoryUsageSerializer2. So this really is a copy of the same layout.

The copy exists because of the types. MemoryUsageSerializer2 takes and returns MemorySnapshot, while the 1.1 event holds MemoryPoolSnapshot_1_0. I could add a second overload or a conversion between the two models. The cleaner route is to move the shared helpers to MemoryPoolSnapshot_1_0 itself. Then MemoryUsageSerializer's writeSnapshots and its peakSnapshots list take that type too, and so does the BasicMemoryStats constructor and field. After that, BasicMemoryStatsSerializer2 can call MemoryUsageSerializer2.writeSnapshot and readSnapshot directly and drop its private pair. Both helpers are package-private static, so this only works if BasicMemoryStatsSerializer2 lives in the same kryo package. Its unqualified use of BitPacker, ValueReader and SerializationHelper suggests it does, but I'll confirm that.

The main risk is the wire format. Before deleting the private copy, I need to check that MemoryUsageSerializer2 packs the remaining bits in the same order: init, used, committed, max. It must write exactly the same fields under the same conditions, and on read it must default to an empty name and zero longs. Otherwise, 1.1 data written before this change would decode wrongly. I also need both paths to share one string table. The visitedStrings map on write and list on read must be passed through unchanged, or string back-references would point at the wrong entries.

Other places still need a look. Anything else that builds or consumes BasicMemoryStats with MemorySnapshot instances will break to compile once the field type changes, and any remaining references to MemorySnapshot should be found. In BasicMemoryStatsSerializer2 itself, the Map import is probably still needed, since the write method still takes the visited-strings map. The class comment should now say that snapshots go through MemoryUsageSerializer2, not that they follow its layout.

Tests should round-trip a BasicMemoryStats_1_1 whose peak snapshots cover the edge cases. That means an empty name, heap both true and false, values that are zero and non-zero, and a repeated pool name, so the string table gets reused. An empty snapshot list should also be covered, though it is never written because its header bit gates it off. Ideally a test also compares the bytes against those produced before the change, to prove the format is unchanged. The 1.0 BasicMemoryStats round trip through MemoryUsageSerializer should be covered the same way with the new snapshot type.